The pairs the app builds as CodeMessagePair are not real Kotlin pairs. Code that expects kotlin.Pair, such as mapOf, bundleOf, destructuring and comparators that cast their elements, can get a value it cannot use, and a cast failure is likely. Every pair the app creates and reads, including the (index, delimiter length) result of the delimited-ranges search in FunctionDispatcher, should be a genuine kotlin.Pair.

Right now case 0 of FunctionDispatcher finds the first delimiter at or after the start index. With one delimiter it calls StringUtils.indexOf. Otherwise it steps through the positions, and a negative start counts as 0. The hit is held in a CodeMessagePair, read through its public fields first and second, and returned as a new CodeMessagePair of the index and the delimiter's length. Whoever consumes that result probably expects kotlin.Pair, so a separate class is a type mismatch waiting to happen. The same class is also created or cast in CallbackDispatcher2, MultiComparator, MapEntryMapping, Parameters, NavBackStackEntry, SerialDescriptorImpl and LoginScreenContent.

I could convert at each place where a pair crosses into Kotlin APIs. That leaves two types in play, and any missed spot still fails. It is cleaner to make CodeMessagePair only a Kotlin alias for Pair, and have the Java code construct kotlin.Pair directly. Its fields are then reached through getFirst() and getSecond(). Every file that touches the class, including ones I haven't checked yet, needs the import, and every one that reads its fields needs the accessor change. When nothing matches, the result must still be null. A test should check that "--" found at 5 yields a kotlin.Pair equal to (5, 2). It should also check that a missing delimiter returns null, and that a negative start index behaves like 0.